In list reading mode, the controller's public appendPages and prependPages are swapped. Asking to append the next chapter's pages adds them at the top and scrolls up, and asking to prepend adds them at the bottom. Each name should match what it does, so that callers loading the next or previous chapter get pages in the right place and scroll the right way.

Today ReaderRecyclerController.prependPages does the appending work. It records lastVisiblePosition and the item count, hands the list to the adapter's append path, and scrolls down a quarter screen if the old last item was visible. appendPages does the reverse: it hands the list to the adapter's prepend path and scrolls up a quarter screen when firstVisiblePosition is 0. The bodies and their doc comments agree with each other; only the method names are crossed. So I swap the names rather than the bodies, and the scroll logic stays intact. I also point the adapter calls at appendPagers and prependPagers, which I still need to check against the adapter's actual method names.

Any caller that compensated for the swap by calling the "wrong" name now has to be flipped. The reader view that drives this controller needs a look. ViewPagerTool already uses appendPages and prependPages in the natural sense, so both modes should line up. A test should append in list mode with the last item visible and check that the pages land at the end and the view scrolls down. A second test should prepend at position 0 and check that the pages land at the front with an upward scroll.